The row-view cache class used by the settings list adapter is named ItemViewHolder. That name is generic and says nothing about which rows it serves. Give it a name that ties it to setting rows, and keep the adapter compiling and working as it does today.

In getView, SettingListAdapter builds a holder on the first pass, inflates setting_info, and stores the icon, text and arrow views in that holder. It then saves the holder as the row's tag and casts it back when a row is recycled. The holder's own comment already says it caches the icon, label and arrow views of a setting_info row for this adapter, so a setting-specific name fits better than ItemViewHolder. I am renaming the class and its constructor together. In getView, the declared type, the constructor call and the cast in the recycle branch all have to follow.

The tag round-trip needs care. The cast in the else branch must name the same type that was stored, or a ClassCastException appears only at runtime when a row is reused. Other code may still refer to the old class name and would then fail to build, so I need to check the project for it. Field names and the adapter reference stay the same. A test should scroll the list far enough for convertView to be reused. It should then check that the text and icons still bind correctly.